Null-check and equality helpers are called through the unclear class I7.i_2, with one-letter methods f, c, k and a. A reader cannot tell which call checks a parameter, which asserts a value is non-null, and which compares objects. Each call should state its purpose by name, across MixedLambda and the other classes that use it. Behaviour stays the same, and the code becomes easier to read and review.

In MixedLambda.invoke, case 0 checks its argument with I7.i_2.f("it", it). Elsewhere the code calls I7.i_2.c(activity) on AppHolder.getInstance().mainActivity before passing it to androidx.lifecycle.W_2.g. Judging by the call sites, f is a not-null parameter check, c asserts non-null, k throws for an uninitialized property, and a is an equality test. Note that f takes the name first and the value second. I want each call site to name its intent, so I'm moving these to kotlin.jvm.internal.Intrinsics. It has checkNotNullParameter(value, name), checkNotNull, throwUninitializedPropertyAccessException and areEqual, and every reader recognizes them. Renaming I7.i_2 itself would only partly help, since it is shared. When I swap f for checkNotNullParameter, the arguments must be reversed, so the "it" label still goes with the right value.

Each touched file needs the Intrinsics import. The same switch is happening in SubscribedFragment, DoubleTapTouchListener, PlayerViewModel, ContentAdapter and probably other files. Any remaining I7.i_2 callers still need a look. A test should confirm that the thrown exceptions and messages are unchanged. A null it in case 0 should fail with "it" named, and a null mainActivity should still throw before lifecycleScope is taken. If I7.i_2's messages differ from Intrinsics', that difference is something to check.